The player view binding base declares its player field and setPlayer method with an unclear type, k_2, instead of ExoPlayer's Player interface. The bindings should use Player so the code reads clearly and stays consistent with the other bindings and the binding adapters that pass a Player around.

PlayerViewBindingBase holds a PlayerView plus a protected player field of type k_2, and declares an abstract setPlayer(k_2). Nothing makes clear what k_2 is. Meanwhile PlayerBinding, VideoBinding and the ExerciseViews adapters are moving to com.google.android.exoplayer2.Player. If the base keeps k_2, the subclass override setPlayer(Player) no longer matches the abstract signature, and the player field type disagrees with what gets assigned. So I'm switching the import, the field and the abstract method to Player, and nothing else in the class changes.

I'm not adding a cast or an overload that keeps k_2. That would leave two types for one concept. Other places already get the same treatment: PlayerBinding's setVariable cast and its setPlayer override, VideoBinding's field and setter, and ExerciseViews.mediaPlayer. Other callers of setPlayer that still pass k_2 probably need a look. A compile check is the main guard. A test should also set a Player through setVariable and confirm that the PlayerView receives it.